The ad banner helper has three robustness problems. It crashes when the view flag is missing, because it dereferences a null string. Each banner load leaves another layout listener attached to the container, and these accumulate. Repeated ad loads stack duplicate close buttons over the banner. The banner should keep working across reloads, with no leaked listeners and only one close button, and a missing flag should simply disable it.

Today the enable check calls viewYN.equals("Y"), so a null viewYN throws instead of disabling the banner. The comment already says any value other than exactly "Y" disables the banner. Flipping the call to "Y".equals(viewYN) makes null behave like any other non-"Y" value, which is the cheapest fix. In loadBanner, every call adds a new OnGlobalLayoutListener to adContainerView's ViewTreeObserver and never removes it. mInitalLayoutComplete keeps extra listeners from calling loadADView again, but they stay registered and run on every layout pass. I'll have each listener remove itself at the top of its first onGlobalLayout. That stops the leak and keeps the guard flag working as before. I'll update the comment to match.

addBtnClose runs from onAdLoaded, and that can fire many times. It builds a new close TextView and adds it each time, so earlier buttons stay in the container. If mTvBtnClose is not null, I'll remove the old one from adContainerView before building the new one. I prefer this to reusing the old view because it keeps the creation code unchanged. Tests should check three things: a null flag returns false, the listener count does not grow across loads, and there is exactly one close button after several onAdLoaded calls.